ProfessionViewInfo spells out the same profession and trade-level identifiers as bare string literals in several places. These include "unemployed", "wandering_trader", "villager_mob", "wandering_trader_mob", "wandering", "novice", "apprentice", "journeyman", "expert" and "master". A typo in any one copy fails silently: the icon, background or trade list for that profession quietly falls back or comes up empty. The goal is one shared definition for each identifier, used everywhere, with no change in behaviour.

Right now ProfessionViewInfo decides three things by matching the raw `id` against string literals. The `icon` property maps "unemployed" to the villager mob icon, maps "wandering_trader" to its own mob icon, and routes every other id through `pathToVillagerIcon`. `loadBackground` does the same mapping before calling `pathToBigIcon`. The trade loading checks for "wandering_trader" and loads a single "wandering" list. Otherwise it loads the five levels in order from "novice" to "master". The same literals appear twice for the icon and background, and the level names have to match whatever keys the trade data uses. Nothing ties these copies together.

I plan to replace each literal with a named constant: `unemployedKey`, `wanderingTraderKey`, `villagerMobKey`, `wanderingTraderMobKey`, and a `...TradingKey` for each level plus the wandering list. The `when` branches, the call order of `loadTradeOffers`, and the `Res.string` headers stay exactly as they are. The constants must hold precisely the old string values. Any drift would break resource paths or trade lookups. I'll define them probably in a shared place so other code reading the same data can use them too. Whatever else still uses these literals needs a look. RecipeViewInfo gets the same treatment: its three-space blank grid row becomes `emptyLine`.

Although `when(id)` compares against non-literal constants, Kotlin still uses equality, so matching behaves the same. A test should confirm three things: "unemployed" and "wandering_trader" still resolve to the mob icon and background paths; other ids still use the villager paths; and the wandering trader still gets one unheaded list while other professions get levels in novice-to-master order.